The privacy-guidance dialog ("个人隐私保护指引") is built with a chain of single-letter method calls whose meaning is unclear, and it reaches the message view through an equally unclear `h()`. The code should read as ordinary MaterialDialog builder calls so it can be maintained. Behaviour must stay the same: not cancelable, blue "我知道了" button, working links.

Right now the builder chain calls `a`, `b` and `c` with different arguments: a title string, the spannable text, the button label, two `false` flags, a colour and a `SingleButtonCallback`, then a final `b()` that produces the dialog. The same letter means several things depending on its argument type, so nobody can tell at a glance which call makes the dialog non-cancelable and which one builds it. Afterwards `h()` is used to get the content TextView so `LinkMovementMethod` can be set; without that, taps on the ClickableSpans do nothing.

I'll map each call to the library's named methods, keeping the order: `title`, `content`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveColor`, `onPositive`, `build()`, then `getContentView()` for the movement method. Both flags are `false`, so even if I pair the two boolean calls the wrong way round, the behaviour stays the same. The callback body, which dismisses the dialog and puts `ISFIRST` false in Hawk, stays as it is. A related file has its `EsscSessionBuilder` import path changed at the same time. A test should check that back and outside taps don't close the dialog, that the links open, and that the positive button clears `ISFIRST`.